The data-binding classes for our screens, including the movement-detail binding, are hard to read and maintain. Their lifecycle methods and the binding component type have terse, unclear names like L, R, U, g0, c0, o0, E, Y and e_2, so nobody can tell at a glance which method runs the bindings, which reports pending work, or which schedules a rebind. Even the comments point at these names. We want these classes to use the data binding library's standard names, so they read like ordinary generated bindings and match the documented API. Binding behaviour, dirty-flag values and variable ids must not change.

The movement-detail binding does what it should; only the names are the problem. The public constructor takes an e_2 component and calls Y with 11 slots and no id map to collect the views. The private constructor tags the root and calls U. U sets mDirtyFlags to 0x20 and then calls g0. L takes a snapshot of the flags and masks them, for example 33 for the enabled bit plus the full-refresh bit. R reports whether any flags are still pending. c0 always returns false. o0 switches on variable ids such as 138 and casts the value into setters like setEnabled. Each setter ORs in its own bit, calls E with its property id (29, 138, 184, 272 or 278), and then calls g0.

Once you read what each method does, it maps onto the library's standard binding contract. U is invalidateAll, g0 is requestRebind, L is executeBindings, R is hasPendingBindings, o0 is setVariable, E is notifyPropertyChanged, Y is mapBindings, and e_2 is DataBindingComponent. The other bindings have the same pattern: j_2 is ViewDataBinding, and j_2.m0 is safeUnbox. Each rename follows from how the method is used, so I am not guessing at any of them.

One could add well-named methods that delegate to the terse ones. I won't, because these methods are overrides of the base binding class. The override has to carry the real name, or the @Override annotations stop compiling and the framework calls the wrong thing. So I rename in place. That means the base class chain must be renamed in the same step, from TransactionDetailBinding up to the ViewDataBinding-level class. The same goes for every other binding that overrides these methods. I can see FormInputBinding3, TitleTextBinding and LoadingOverlayBinding need it, and there are probably more.

c0 needs care because the parameter order differs. Its signature is (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters so the method really overrides the library method and does not become an unrelated overload. In this class the body just returns false, so the reorder has no runtime effect. The other bindings need the same reorder.

I keep every flag value, mask, slot count and variable id exactly as it is. I only update comments where they name U, so they say invalidateAll. Some behaviour stays untouched: setVariable still casts and unboxes into setEnabled's boolean, so a null for id 138 still fails during unboxing, as the existing comment warns. This is a rename, not a behaviour change, so I leave that alone. I also need to check any callers outside the bindings that call U, L, o0 or the setters' E directly, such as adapters or fragments. Those calls must switch to the new names too.

A test should fix the contract without depending on internal names. After construction, hasPendingBindings is true, because invalidateAll sets 0x20. After executeBindings, it is false. setVariable should return true for each id the switch handles and leave a binding pending; I should confirm what it returns for an unknown id. onFieldChange should return false. A setter such as setEnabled should mark the binding dirty again and notify property 138. If the test drives the binding through the library's own entry points, it also shows that the renamed methods override the library methods.